Several Robolectric test classes repeat the same boilerplate, each in its own copy. They fill the home screen's email and password fields and tap the login button. They dig the WebView out of a WebWrapper page's layout, and they fetch services from the application injector by hand. WebWrapperTest is one of them. These copies drift apart and make tests noisy to read. The test code should share these steps so every test signs in and finds a page's WebView the same way.

Right now WebWrapperTest signs in by casting login_email and login_pass to EditText, setting text, and clicking login_button. It then gets the WebView by casting webview_layout to a ViewGroup and taking the child at getChildCount() - 1. MyAccountActivityTest does almost the same. MyBookingBookingInfoActivityTest keeps its own static helpers for following the next activity, reading text, reading dialog and toast messages, and its own webView. The cause is simply that there is no shared place for these steps. The StandIn rule already holds the static await helper that every test uses, so I'm putting static helpers there (signIn, webView, service, next, text, dialogMessage, toastText) rather than a base test class. These tests already hold a StandIn rule, and static imports keep the call sites short.

A few details matter. signIn also sets the login_remember checkbox, so callers that used to leave it untouched now pass false explicitly. I need to check that this matches the old default. The shared webView takes the child at index 0, not the last child. That's only the same thing if webview_layout holds just the WebView, so I should confirm the layout before relying on it. Removing the imports ViewGroup and EditText follows from the move. In WebWrapperTest the behaviour should stay the same: after signing in, the JavascriptInterface "Android" is still found on the WebView, and the navigation assertions still pass unchanged.